The authorisation handler talks to the JSON library, the event bus and the crash reporter through short, unclear names such as `q`, `z`, `de.a.a.c.a().e(...)` and `org.acra.a_2.a().a(e)`. Nobody can tell at a glance what these calls do. Nor can anyone tell which events are posted normally and which are kept sticky.

The handler should use the libraries' ordinary, readable public API, and its behaviour must stay exactly the same. The same event codes must go out, with the same sticky/non-sticky delivery. Parse failures must be handled and reported as they are now, and the date format must not change. The sibling login, logout and update handlers need the same treatment.

The handler's flow is sound. When there is no user, it posts `ArgumentEvent(33)` to trigger a logout. It posts `MessageCodeEvent` 41 or 42 depending on `hasLicence`, and 43, 44 or 45 for card access. `authorizeOnline` posts 45, 46 or 48 along its failure paths. The trouble is only in how it reaches its dependencies. A class called `q` is used to build the parser, with `a("yyyy-MM-dd HH:mm:ss")` and `a().a(body, AuthorisationResponse.class)`. The catch clause is for a type called `z`. Every event goes through `de.a.a.c.a()` followed by either `.e(...)` or `.f(...)`. Crash reporting goes through `org.acra.a_2.a().a(e)`. Reading or changing any of this means guessing what each letter stands for.

I will use the real API names. `GsonBuilder` with `setDateFormat`, `create()` and `fromJson` replaces `q`. `JsonSyntaxException` replaces `z`. `ACRA.getErrorReporter().handleException(e)` replaces the `a_2` call. `EventBus.getDefault()` from `de.velmetia` replaces the `de.a.a.c` chain.

The point that needs care is the two bus methods. From the call sites, `.e` is the normal post. `.f` is used only for the licence-denied code 42 and the offline code 46, and those need to survive until a subscriber shows up after the logout or the screen change. So `.e` becomes `post` and `.f` becomes `postSticky`. Getting this mapping wrong would quietly drop the "no licence" or "no network" alert. That is why I am renaming each call individually rather than wrapping everything in one helper.

An alternative the code suggests is a small local helper around the bus or the parser. I am not doing that, because it would just add another layer with its own name to learn. The libraries' own names are what other developers already know. Calling `EventBus.getDefault()` directly also keeps each call site's choice between sticky and normal delivery visible.

Several details have to stay untouched:
- The date format string `"yyyy-MM-dd HH:mm:ss"`, or the date fields in `AuthorisationResponse` would parse differently.
- The exception caught around parsing has to stay the parser's syntax exception. Malformed bodies must still land in the branch that logs, reports to ACRA and posts code 45 with "Es ist ein Fehler aufgetreten (101)".
- The `escalateException()` check, which suppresses the code 45 event.
- The early returns around code 48 for an outdated app version.
- The `forceLogout` condition, which is the only case that posts 33 after an online failure.

The same renaming applies to the login, logout and update handlers. They use the same short names for the parser, the syntax exception, the bus and ACRA. Some of them also call application-state accessors such as `setUserXid`, `setDataOutdated` and `getContentVersion`, which probably move to their clearer names (`setCurrentUserXid`, `setForceLcUpdate`, `getLcVersion`) at the same time. That needs a check across the project so that every caller compiles and the stored state keeps the same meaning. The `de.velmetia.EventBus` and `org.acra.ACRA` imports have to be added here. I should also confirm that nothing else still relies on the old bus entry point.

A test should register a subscriber and drive each path:
- A null user yields a normal `ArgumentEvent(33)`.
- A user without a licence yields a sticky `MessageCodeEvent(42)` followed by a normal 33.
- No network yields a sticky 46.
- A malformed JSON body yields a normal 45 carrying the exception, plus one ACRA report.
- A valid body with a date in the configured format parses into `AuthorisationResponse` without error.

Checking sticky versus normal delivery explicitly is what guards against the easy mistake in this change.